In MyQzCodeActivity, the list of Disposables handed to SysCallBack and disposed in onDestroy is called `mData`. That name suggests it holds displayed data and hides its real job. Give it a name that says what it holds, as part of a wider readability cleanup, with no change in behavior.

The activity keeps a `List<Disposable>` field named `mData`. Its comment already says it is passed to SysCallBack and that each entry is disposed in onDestroy. `loadUserMsg` passes it into `new SysCallBack<UserInfoBean>(...)`, and `onDestroy` loops over it calling `dispose()`. The name reads like adapter or model data, so someone could later reuse it wrongly. I'm renaming it to `mDisposables`, which matches the comment and the element type. I'm not switching to something like a CompositeDisposable, because SysCallBack's constructor takes this list and that would be a change to behavior, not a rename.

Every reference has to move together: the field, the SysCallBack argument in `loadUserMsg`, and the loop in `onDestroy`. I should search the class for any other `mData` use that still needs updating, since a missed one won't compile. Nothing else changes, so no new test is needed. The existing build and a check that onDestroy still disposes the subscriptions are enough.